The wizard's test driver can only dismiss a message dialog; it cannot answer one. The new file features need that: saving onto an existing file asks Yes or No, and finishing shows a message with an OK button. Tests have to press the button that was meant, because closing the window is not the same as choosing an answer. A test also needs to wait for a page title without pressing "next" first, and to read the fields of the page actually on screen, so that the save-to-file and start-from-file flows can be tested end to end.

Today closeDialog polls up to 100 times for a showing Dialog, reads the text of its first LEMultiLineLabel, disposes the window and returns the text. That is enough for a plain error, but not for the overwrite prompt, where the save page's behaviour depends on Yes or No. I am turning closeDialog into a call to a new answer(label) method. With a null label it still disposes the dialog. Otherwise it looks for the AWT Button with that label and dispatches an ACTION_PERFORMED event to it on the event queue, so the listener runs on the right thread, and then calls sync() before returning the message. I am also raising the polling limit to 200, since these prompts may come up later. If no button carries the label, the dialog stays open, and that still needs a look if a test relies on it.

next(title) presses "next" and then polls the title. I am splitting the polling out into waitFor(title), because a test sometimes needs to wait for a title without pressing anything first.

fields() currently searches m_currentPage.getPanel(). That is probably wrong when a refused move or a redraw leaves that object different from the card on show. Instead I walk the components of m_currentPanel and search the first visible card, returning an empty list if no card is visible.

Tests should pin down three things: answering No keeps the title at "Save File", answering Yes appends to the file, and answering OK to "The wizard is finished" exits the wizard.